When scrollback is merged with the current screen, a screen line can disappear if it happens to equal the tail end of a longer scrollback line. For example, scrollback "a\nab" with screen "b\nc" loses the screen's "b" line. Only whole, identical lines should be treated as overlap.

Today `maximumLineOverlap` only tries candidate lengths that are the whole screen or the index of a newline in the screen, so the screen side is always cut at a line boundary. The scrollback side has no such guard. It checks whether the last `candidate` characters of the scrollback equal the start of the screen. With scrollback "a\nab" and screen "b\nc", length 1 matches "b" against the trailing "b" of "ab", so the screen's first line counts as already present and gets dropped. That "b" is only part of a line, not a duplicate line.

I plan to keep the candidate search as it is and add one check: the matching region in the scrollback must start at index 0 or right after a '\n'. Then the match is a whole line on both sides. This is cheaper and clearer than splitting both strings into line arrays. The doc comment also needs to state the new condition. The test should keep the existing "a\nb" plus "b\nc" case giving "a\nb\nc". It should add "a\nab", which must now give "a\nab\nb\nc".